Some local variable and lambda parameter names in ChannelListActivity don't say what they hold. The Firebase reference to the recommend_channel node is named mDatabase, which reads like a member field. The dialog's positive-listener parameter is named event. Rename these so the code reads clearly and matches naming used elsewhere in the app, without changing behaviour.

In onRecommendChannel, a local DatabaseReference is built from FirebaseDatabase.getInstance, then getReference, then child("recommend_channel"), and push().setValue writes recommendItem.getData() under it. The local is called mDatabase. The "m" prefix suggests a field, and "database" hides that it is a node reference rather than the database itself. I'll rename it recommendRef. It is used only within that method, so the push call is the one other place to update.

The delete confirmation passes a lambda to MessageDialog.setPositiveListener with parameters (fragment, event). Other screens use differing second names, such as fe or value, and I'm settling on tag for that parameter across them. I'd still check MessageDialog's listener interface to confirm that tag describes what the second argument carries. The renamed parameter isn't used inside this lambda body, so it is only a rename. Nothing here changes behaviour, so a test can only confirm that the project compiles and that recommending or deleting a channel behaves as before.